The web header binding holder with left and right side views still extends the unclear base type f0.f_2 and takes an f0.b_2 component. It should build on the standard androidx data binding base, like the sibling binding holders, so it interoperates with DataBindingUtil and normal library code.

WebHeaderBinding2 is an abstract holder for a header include, two side views and a WebView. Today it extends f0.f_2 and its constructor takes an f0.b_2 binding component, then calls super with one observable slot for the header include. Those names are unclear, and the other binding holders in this package are moving to ViewDataBinding and DataBindingComponent. If this one stays on the old base, it cannot be used wherever a ViewDataBinding is expected, such as results from DataBindingUtil.inflate.

I will import androidx.databinding.DataBindingComponent and ViewDataBinding. Then I switch the superclass and the constructor's first parameter type. The super call still passes 1 for the include, and the other parameters keep their order. The generated implementation subclass calls this constructor, so it probably needs its argument type checked too. A test should build the concrete binding and confirm it is a ViewDataBinding and that its fields are filled.